BatchLoadCoroutine, the coroutine that runs SaveBitmapList, then ApplyPhotoPaths, then DismissWhenChecked, is still written against unclear base types and methods (x6.g_2, v6.f_2, M6.v_2, with lifecycle methods b and i). Its sibling coroutines in the editor are moving to the standard Kotlin coroutine base class, continuation and scope types, and the standard create/invoke-suspend method names. This class should match them so the whole family reads the same way and is easier to maintain. Behaviour must not change: the three steps run in the same order, and the dialog is dismissed only after both earlier steps finish.

Right now BatchLoadCoroutine extends x6.g_2 and implements D6.p. It takes a v6.f_2 as its continuation and overrides b(Object, v6.f_2) to build a copy and put the incoming value into result. It overrides i(Object) to read that result back as an M6.v_2 scope and chain the three steps. f(scope, continuation) casts to M6.v_2 and v6.f_2, calls b, then calls i with Unit and returns Unit. Nothing is wrong with that flow. The trouble is that the names are unclear, and the class now stands apart from BackgroundSelectCoroutine, BackgroundLoadCoroutine, DismissDialogCoroutine and LoadThumbnailCoroutine, which are all being moved onto SuspendLambda, Continuation and CoroutineScope.

I want this class to match them exactly. It extends SuspendLambda and takes a Continuation in the constructor, still calling super(2, continuation). I rename b to create(Object, Continuation) and i to invokeSuspend(Object), since those are the names the base class expects to override. f keeps its name because it belongs to D6.p, which I leave alone here, as the other classes do. Inside f the casts become CoroutineScope and Continuation, and in invokeSuspend this.result is read as a CoroutineScope. I could wrap or alias the old types, but that would leave two vocabularies side by side, and the siblings have already settled on the standard one.

One edge case to keep in mind is that result is only assigned in create. invokeSuspend therefore assumes it runs on an instance that create produced, and f keeps that true by always going through create first. The comments that refer to b() and i() need rewording so they point to the new names. Otherwise they would describe methods that no longer exist. The field set and the order in which activity, position, items and dialog are captured stay as they are.

Beyond this class, whatever constructs BatchLoadCoroutine now has to pass a Continuation. I still need to look at those call sites, along with the step classes it launches. A test should check three things. The steps run in the stated order. The dialog is dismissed only after both earlier steps complete. f still returns Unit after running the body on a fresh copy that carries the scope.